The card top-up flow that turns a phone scratch card into coins has fallen out of step with the shared SDK and base-project classes around it. The session, the application base, the API response and loader types, and the coin-total helper now use different member names, and other payment flows are moving to them. As a result this class no longer builds against them. It should be brought in line so that card top-ups behave exactly as before for both ZenID and VegaID accounts: same billing URL choice, same balance updates, same error toasts and the same listener callback.

Today this payment class picks a billing URL in its constructor. It checks the session's login type and writes a lowercase `baseUrl` on `ApplicationBase`. In the result callback it reads `response.code` and `response.amount`. For VegaID accounts it refreshes the total through `TotalPayHelper`, then notifies the session's `paymentListener`. On token errors it sets `activity.screenState`. In `pay()` it stores the refresh-token kind in `tokenType` and overrides `resolveType` on the anonymous `ResponseTypeResolver`. All of those names belong to shared types elsewhere, and those types now expose the members under other names. The sibling classes (`CardPackagePayment`, `VxuAddPackagePayment`, `CardPayment`) are being moved onto the same new names, so this file has to follow or the build breaks.

The mapping I'm applying is mechanical:
- `loginType` becomes `accountServiceType`.
- `ApplicationBase.baseUrl` becomes `ApplicationBase.BASE_URL`.
- `response.code` becomes `response.errorCode`.
- `response.amount` becomes `response.data`.
- `TotalPayHelper.fetchTotal` with a `TotalPayCallback` becomes `CoinTotalLoader.fetchTotal` with a `CoinTotalLoader.TotalCallback`.
- `paymentListener` becomes `vegaidPaymentListener`.
- `screenState` becomes `currentState`.
- `tokenType` becomes `typeRefreshToken`.
- The resolver override becomes `getItemClass`, still delegating to super.

I'm renaming call sites rather than adding compatibility aliases on the shared classes. The siblings already use the new names, and keeping two names for one field on `SdkSession` would let the flows drift apart again.

The one rename that carries meaning is `amount` to `data`. In the ZenID branches the code runs `Double.parseDouble` on that field and divides by `SdkSession.getInstance().state` to credit the local coin balance. `VxuAddPackagePayment` also moves from `response.body` to `response.data`, so `data` looks like the general payload field. I should check that for the `card_addcoin` response it still holds the numeric amount the old field did. If it held a JSON blob or anything non-numeric, the parse would throw and the ZenID path would break. `CardPayment` applies the same substitution with `Integer.parseInt`, which is consistent, but it still needs a look against the response parser.

Control flow stays the same.
- In both the success branch and the `errorCode == -1` branch, ZenID adds the computed coin to `appVersion` and finishes. VegaID fetches the total, stores it in `mTotal_Pay`, calls the listener with the `message` from the response JSON, and finishes.
- For -102 and -103 the screen state is still set to -102 after showing the matching toast.
- Any other error shows the response message with its code.

I'm not reworking the existing null handling: the success branch calls the listener without a null check, unlike `VxuAddPackagePayment`. That stays as it is.

Beyond this file, any remaining users of the old names need the same treatment, and I'll let the compiler list them. I'll also search for `TotalPayHelper` and `screenState` in particular, because an activity subclass or layout binding could still refer to the old state name.

For tests, the useful checks are these:
- A ZenID session sets `BASE_URL` to the ZenID billing URL, and VegaID gets the VegaID one.
- A successful ZenID response with a numeric `data` raises the coin value by `data / state`.
- A VegaID success triggers the total fetch and then the listener with method `CARD`.
- Error codes -102 and -103 each leave `currentState` at -102 and show their respective strings.
- Any other code forwards `errorCode` and the message to `showErrorToast`.